TileListUpdater exposes its coroutine pieces through opaque short type names. The scope field, the constructor parameter, the continuation parameter of `a` and the controller's load job are typed `puv`, `pof` and `pwf`. This makes the tile-update path hard to read and hard to call from Kotlin-aware code. The class should use the standard Kotlin coroutine types, CoroutineScope, Continuation and Job, so its contract is clear.

Right now TileListUpdater stores a `puv` scope and takes `puv` in its constructor. Its suspend-style entry point `a` receives a `pof` continuation. When it rebuilds the tile handles it reads `controller.loadJob` into a `pwf` local and calls `s(null)` on it if it isn't null. Neighbouring coroutine classes such as WaveCollector, RecentAppTileCoroutine and GestureSettleCoroutine are moving to kotlinx CoroutineScope and kotlin.coroutines Continuation. A helper class now forwards scope functions to CoroutineScopeKt. So this file should follow the same mapping: `puv` becomes CoroutineScope, `pof` becomes Continuation, and `pwf` becomes Job.

The change is type-only. The cancel call `loadJob.s(null)` keeps its name, so I need to check that `s` still resolves on whatever `controller.loadJob` is declared as. That declaration probably has to become Job in the same step, or this assignment won't compile. The constructor's callers also need a look, to confirm they already pass a CoroutineScope. The behaviour worth pinning down in a test is that a tile update still cancels a non-null previous load job. It should also still build one ComposeTileHandle per tile with its position, and do nothing extra when loadJob is null.